The binding class constructors take parameters with positional names such as obj, i, textView and bulletSpanTextView. That makes it hard to see which argument sets which field, so a swapped argument goes unnoticed. Parameters should carry the names of the fields they set, so the code reads correctly.

The BulletTextBinding2 constructor takes obj, view, i, textView and bulletSpanTextView. It passes the first three to the ViewDataBinding super constructor and assigns the last two to titleText and bulletText. The doc comment already warns that title comes before bullet, the reverse of the field declarations. With generic names, checking that order means cross-referencing types. The sibling bindings have the same problem and worse, with several parameters of the same type, such as the four TextViews in ResultsBinding2. I rename each view parameter to match its field and call the first three bindingComponent, view and localFieldCount.

I keep the parameter order and types as they are. Reordering to match the field declarations would break the subclasses that pass arguments positionally. Renaming only leaves the signature and behaviour unchanged, and callers need no edit. The rename makes a field assigned from the wrong parameter stand out. Existing binding tests should still pass, and a test could confirm that bind wires titleText and bulletText to the right views.